GSDialog and the other dialog fragments call unclear members, I() and F(), to reach their dialog window and to close themselves. They should use the standard DialogFragment calls so they build against the current androidx fragment library and stay readable. The visible behaviour must not change.

In GSDialog, onCreateView calls I() to get the dialog. It uses that dialog to request window feature 1 (no title) and to fetch its Window, which it then sets to zero padding and MATCH_PARENT width. The two click handlers post a GSEvent ("1柜" or "2柜") and then call F() to close. These names are unclear and probably do not exist on androidx DialogFragment. The standard equivalents are requireDialog() and dismiss(). I choose requireDialog() over getDialog() because the window code runs straight after and has no null check. With requireDialog(), a missing dialog fails with a clear message instead of a later NullPointerException.

The same swap is needed in every sibling dialog: CarTypeDialog, GoodSourceDialog, CarQuantityDialog, SignedAmountDialog, SiteEditDialogFragment, PayRotaDialog2 and PolicyDialog. The unclear base class and listener names in PolicyDialog and PayRotaDialog2 need the same cleanup. I keep the order of posting the event before dismissing. A test should check that each click posts the right GSEvent and that the dialog is then dismissed.